When a customer modifies an existing reservation and the server refuses the change (for example, replying that the trip is locked by dispatch), the confirmation screen ignores the refusal and carries on as if the edit went through. The customer never sees the reason and may be shown a confirmation for a change that was not made. The screen should show the server's own explanation and should not confirm the reservation. A failed or busy server call during an edit, or a rejected card number, should also leave the screen usable so the customer can try again.

In the confirmation activity, each edit step (EDIT_1 through EDIT_6) sends its part of the modification, and the reply handler simply calls submit_Edit() for whichever step answered. It never looks at the reply, so a ResultID other than "0" is treated as success and the chain moves on toward the confirmed state. The new-booking path already parses replies with Parse.Result_Step_2 and shows the ResultDescription in a NOTE box. I want the edit path to follow the same rule: continue only when the ResultID is "0" and the description is empty, and otherwise show the server's description.

The six branches behave almost the same, so I'll route them all through one helper instead of copying the parse-and-check code six times. It takes the step, a build-error flag, and the raw reply. Steps 1, 4, 5 and 6 have matching Error_EDIT_n flags, which probably mark that the request could not be built. Steps 2 and 3 have no such flag, so they pass false. When the build failed there is nothing useful to parse, and I fall back to "Cannot update the reservation." On any failure I also have to clear isBusy_1, or the Next button stays locked. I also need to set the step's Edit_n flag back to true. submit_Edit probably clears each flag as it sends that step, so without restoring it a retry would skip the rejected step. A small helper that maps a step constant to its flag keeps this readable.

The unsuccessful-response branch has the same gap. Today it retries STEP_3, among others, and any edit step that fails there is silently dropped, leaving the screen busy. I'll add a fallback for any step other than LOAD_DATA: release isBusy_1, restore that step's edit flag, and show "Server is busy! Please try again." LOAD_DATA stays excluded because it is not a user-initiated submit. Separately, the invalid card number branch shows its error but never resets isBusy_1, so I'll clear it there as well.

The test should open an existing trip for modification, change the notes, and have processReservation answer with ResultID "1" and a description such as "Trip is locked by dispatch." It should then check that exactly that text appears in the message box and that the title is not "Reservation Confirmed". This pins both halves of the fix: the server's reason reaches the customer, and a refused change is not presented as confirmed.